Supplier bill checking misbehaves in two ways. First, re-checking an accept order whose earlier check result had no item rows fails with "更新数据库失败", although nothing is actually wrong: the old result simply had no items to clear. Second, the check status is decided in a way that is sensitive to decimal scale, so amounts such as 10.0 and 10.00 are reported as not equal, both in the status synced to orders and in the stored check result. Equal values should be treated as equal, and re-checks with empty old results should succeed.

After deleting the old check results, the code removes their item rows with fscCheckResultItemMapper.deleteByAcceptOrderId and throws FscBusinessException "193013" whenever fewer than one row was removed. The comment there already admits that an old result with no items trips this. A zero count here is a legitimate outcome, not a write failure. So I relax the guard to accept zero: the condition becomes itemDelete < 0, which in practice will not fire. I keep the throw in place rather than deleting the check outright. The result-delete check just above stays as it is, since that one guards rows that must exist.

The status decision uses amount.equals(relAmount). BigDecimal.equals compares scale as well as value, so 10.0 versus 10.00 yields NOT_EQUALS. That is almost certainly not the business intent, because these are money amounts that may come from differently scaled sources. I switch to compareTo(...) == 0, which compares by value only.

compareTo throws on a null argument, where equals(null) quietly returned false. So I guard with relAmount != null first, keeping null relAmount mapped to NOT_EQUALS as before. A null amount would already have thrown under the old code, and it still does unless relAmount is also null. This rule is used in two places: the per-order setCheckState sent to fscUocOrderSyncCheckStatusAbilityService.dealSyncCheckStatus, and fscCheckResultPo.setStatus. The comment on the latter says it deliberately mirrors the sync step, so both must change together or the stored status and the synced status would diverge. I'll update the comments to describe value comparison.

Tests should cover these cases:
- A re-check where the item delete returns zero now proceeds rather than throwing "193013".
- Amounts of equal value but different scale yield EQUALS in both the sync request and the stored result.
- Genuinely different amounts yield NOT_EQUALS.
- A null relAmount yields NOT_EQUALS without throwing.